The getView method in BitmapGalleryAdapter is hard to read. Its parameters are named i, view and viewgroup, and the layout params use the bare numbers -2 and -1, which need a comment to explain them. It should read clearly with no change in behavior.

Right now getView takes (int i, View view, ViewGroup viewgroup). It fetches the Bitmap with getItem(i) and builds a new ImageView on every call, which the existing comment notes. It sets FIT_XY scaling and gives the view a Gallery.LayoutParams of (-2, -1), and a comment is the only thing saying those mean WRAP_CONTENT width and MATCH_PARENT height. The names follow no convention, and the magic numbers are easy to misread.

I'll rename the parameters to position, convertView and parent to match the standard Adapter signature. I'll rename the local to imageView, and replace -2 and -1 with Gallery.LayoutParams.WRAP_CONTENT and MATCH_PARENT. With the constants in place, the explanatory comment can go. I'm not starting to reuse convertView. That would change behavior, and the note about it stays as it is. The output is meant to be identical, so nothing else should need to change. A test only needs to confirm the returned ImageView still has FIT_XY scaling, the bitmap for that position, and WRAP_CONTENT by MATCH_PARENT layout params.